When an imported contact list names the same user id more than once, and that user is not stored yet, the import creates a duplicate contact row for each occurrence. A user id that is not yet stored should be inserted only once per import, with the later entry's client id winning, so the contact table doesn't fill with duplicates.

The import method loops over the TLImportedContact entries and queries TPContactDao for an existing row for each. A found row gets its client id refreshed and updated in place. Otherwise a new TPContact goes into contactsToInsert, and the batch insert happens only after the loop. Every lookup therefore runs against the database as it stood before the import. A second entry with the same unstored user id misses the lookup too and queues a second TPContact. The existing comment even admits this.

I'll keep the single batch insert rather than inserting row by row, which would add round trips. Alongside the list, I'll keep a HashMap keyed by user id that holds the pending TPContact. A repeat entry that misses the database then finds the pending object and only overwrites its client id. The key type is Object so I don't have to commit to whatever getUserId returns, though it probably needs sane equals/hashCode. I'll update the comment. A test should import two entries with the same new user id and different client ids, then assert that exactly one row exists and that it carries the second client id. Existing rows should still update as before.